In the product detail screen, the quantity field's text-change handler stores the field's text in a local variable named `xx`, which says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain, with no change in behaviour.

In `afterTextChanged`, the handler reads `etProCount`'s text into a local called `xx`. If the text is empty it falls back to `MIN_PRO_COUNT` as a string, and then `Integer.parseInt` turns it into `count`. If `count` is at or below `MIN_PRO_COUNT`, it shows a toast and calls `resetTxt(MIN_PRO_COUNT)`. Nothing is functionally wrong here. The problem is only the name: `xx` hides the fact that it is the raw text of the count field, before parsing.

I am renaming it to `countText`, which pairs with the parsed `count` just after the empty check. I am deliberately leaving the logic alone, so the empty fallback, the `<=` comparison and `parseInt`'s handling of non-numeric input all stay exactly as they are. The variable is local to this handler, so no other code needs updating. A test only has to confirm that the behaviour is unchanged: an empty field is treated as the minimum, and values at or below the minimum trigger the toast and the reset.